The transaction model keeps the main-currency value under the name "interest" and the converted transfer value under "fee". Those names mislead anyone reading or writing save and load code. The values should carry names that say what they hold, with no change in behaviour.

On save, the template listener copies the typed amount into three fields: amount, interest and fee. Templates also always store an exchange rate of one. In this app "interest" is really the amount in the main currency and "fee" is the amount on the other side of a transfer. The transfer listener computes the converted value, rounded up to cents, and calls it fee. The income listener computes rate times amount and calls it interest. So the names describe money the transaction does not actually hold.

I'm renaming the accessors on Transaction to setMainCurrencyAmount and setTransferAmount, not adding aliases. Keeping both names would leave the confusion in place. Every caller has to move over: the template, transfer and income listeners, the two loaders that read cursor columns 12/15 and 13/16, and the test helpers. The database columns probably keep their old names, so the SQL still needs a look. For templates, the same parsed amount still goes into all three fields. Tests should pin down that a saved-then-loaded transaction returns the same values through the new getters.